When a default view file is on the classpath but cannot be read, ProjectView crashes while building the default view. The read failure is only printed, then the code goes on to use a null project file. The stream opened for that file is also never closed. The wanted behaviour is for an unreadable default view file to fall back to the built-in Gantt view with name, duration, start and finish columns, just as a missing file does, and for the stream to always be released.

The method opens "img/config/defaultView.mpp" through the system class loader. If the stream is null, it builds the fixed Gantt table and returns it. Otherwise it calls MPPReader.read. When that throws an MPXJException, the catch block only prints the stack trace and leaves file null. Execution then reaches file.getViews().get(0) and throws a NullPointerException. The InputStream from getSystemResourceAsStream is never closed on any path.

I'll reorder the method. The read attempt goes first, guarded by defaultView != null. After it, a single "file == null" check builds the fallback table, so the missing-resource case and the failed-read case share one route. I prefer this to returning the fallback from inside the catch, which would copy the table-building code into two places. The stream is closed in a finally block. Its own IOException is caught and printed so that closing can never hide the real outcome. One edge case stays open: a file that reads fine but has no views would still fail at get(0). That needs a separate look. A test should cover three cases. With no resource, the result is the four-column view. With a corrupt resource, the result is that same view and no exception is thrown. With a valid resource, the result wraps the file's first view.